Two things go wrong in the video flow. When the user picks "view" on a selected video, the VIEW intent carries a bare filesystem path instead of a proper file URI, so viewer apps may fail to open it. In the trimmer, after playback completes, tapping the video does not restart it. Both should work.

The list dialog's negative button starts an ACTION_VIEW intent with type "video/mp4". Its data string is currently the raw VIDEO path. A bare path has no scheme, so receiving apps can't be expected to resolve it. The data should be a file URI, probably built with Uri.fromFile, so the data string becomes "file://" plus the path. I'd rather build it from the File than concatenate the scheme by hand, so that escaping is handled.

In the trimmer, once the VideoView's completion listener fires, clicking view_play should start playback again and hide btn_play. Probably the completion handler leaves the state such that a later tap is ignored or does nothing, and that needs a look in the trimmer's play and completion logic. The test should pin down that the completion callback, followed by a click on view_play, leaves the shadow video in START and btn_play GONE. It should also pin down the exact "file://" data string.